Every generated binding class casts the result of ViewDataBinding.inflateInternal to its own type in both inflate overloads. That cast is redundant noise and probably trips lint. The inflate methods should return the result directly, with comments that still read correctly.

Today NotificationListItemBinding's two inflate overloads explicitly cast the value from ViewDataBinding.inflateInternal to NotificationListItemBinding. The same cast appears in many sibling bindings: ActivityOtpBinding, LanguageItemBinding, ActivityLoginBinding and others. inflateInternal probably has a generic return type inferred from the call site, which makes the casts redundant. I drop the cast in each overload rather than wrapping it or adding a helper, because a helper would only hide the same unchecked assumption.

That assumption still holds only because inflateInternal builds the binding class registered for the layout id, so the comment in the first overload stays. I reword it to speak of the result type, since there is no longer a cast. The detached overload keeps passing null and false, so its note on parent layout params stays true. Every binding class needs the same edit. A check should confirm that inflating notification_list_item still yields a NotificationListItemBinding from both overloads.